The type adapters take their name-reading helper as a type called `onTextChanged`. That name sounds like a text-watcher callback and hides what the helper does. The type needs a name that says it reads names and pairs clearly with `NameWriter`, so readers of the adapters understand them.

Right now `JsonModelTypeAdapter` imports `o.onTextChanged`, keeps it in the `hostAdapter` field and takes it as the second constructor argument, next to a `NameWriter` called `options`. Judging by how it is used, the type probably supplies field names during reading, the way `NameWriter` does for writing. Its current name gives no hint of that. I'm renaming the type to `NameReader` so the pair reads as reader and writer. It is only a rename: field names, constructor parameter order and assignments all stay the same, so behaviour doesn't change.

The type is shared by many generated adapters, including `UpdateDataResultAdapter`, `Streaming`, `MethodType`, `PrincipalTypeAdapter` and `CardListTypeAdapter`. Each of them has to switch its field type and constructor signature together, plus its import where it has one, or the build breaks. Whatever constructs these adapters, probably a factory, still needs a look to confirm it passes the renamed type. A compile of the whole project is the real test. Beyond that, a round-trip serialization test should still pass unchanged.